In the study set editor, typing a non-numeric parameter such as "abc" for a study puts that text straight into the study set string. The result is a malformed study spec. A parameter that is not a number should be dropped, just like an empty one, so the study falls back to its default.

Right now buildSpec in SymbolChoice appends the parameter whenever paramField holds any non-blank text. It then appends the level if one is given. So "abc" yields "EMA,abc", and the chart is left to cope with a parameter it cannot read. An empty field already leaves the parameter out, and the study uses its default. I want any non-numeric input to take that same path. I'll use DateUtil.parseDouble with a NaN fallback and append only when the result is not NaN. Blank text probably also gives NaN, so one check should cover both cases. The level is still appended only after a parameter, and I'll update the doc comment to say non-numbers are left out too.

The test in StudiesTest continues the Trend editing flow. It picks Exponential Moving Average, enters "abc", adds the study and applies. It then checks that the set reads "SMA,50|CMO,14|EMA,20" and that the third indicator's label is "EMA(20)", which pins down that the default period is used.